After the splash hands off to the home feed in the first-launch acceptance test, the splash's countdown keeps running. The leftover timer outlives the test and can fire into whatever test runs next in the same suite. Each test should end with nothing from the splash still ticking, so later tests are isolated and stable.

The acceptance test launches SplashNewActivity, clicks dialog_confirm_sure, checks that FIRST_OPEN is now false, follows the jump to the home page, and asserts that the product list shows CAM-2000 and LENS-35. The splash starts a java.util.Timer countdown. By the test's own comment, that countdown is still ticking after the jump to home. A Timer has its own thread, which the Robolectric test lifecycle doesn't manage. It probably stays alive into later tests and may touch state they rely on, for example backend settling or toasts.

The cleanest fix would be for the activity itself to cancel the timer once it jumps. That is a production change, though, and I want to keep this to the tests. So at the end of the test I reach the private countdownTimer field on SplashNewActivity by reflection and call cancel on it. Because of the reflection, the method has to declare throws Exception. If the field is ever renamed, this fails loudly rather than silently. The test itself doesn't need new assertions; the goal is that later tests no longer see a stray timer.